When no rate is known for the user's chosen currency, the TrueSlot screen still labels the balance and bets with that currency while the amounts are really unconverted USDT. That misstates the money. Fall back to showing and betting in USDT instead. Also, leaving the screen should fully tear down the slot page, so its scripts, audio and bridges stop running.

Right now TrueSlotScreen reads AppSettings.currency.value directly. It then takes AppSettings.rateFor(cur) ?: 1.0 and has convertFromUsdt turn balanceCedy into a credit in that currency. When the rate is missing, the number is the USDT amount, but the code is still "EUR" or whatever was chosen, so the page shows the wrong currency at a 1:1 rate. I could keep the 1.0 fallback and only fix the label later. The cleaner fix is to settle the currency at the start: keep the chosen code only if rateFor returns non-null, otherwise use "USDT". Then the code, the rate and the converted credit all agree. The same fix goes into the Olympus, Roulette, Crash, Book of Ra and game screens so they all behave alike.

The AndroidView also never frees the WebView. I'll add onRelease that calls destroy(), so the page, its audio and its JS bridges go away when the composable leaves.

A test should check that an unknown currency gives "USDT" and rate 1.0, and that a known currency keeps its own code and rate.